The health data code and several UI classes do their null checks through a project-local `Intrinsics` class whose methods are named `c`, `d` and `e`. A reader can't tell which call checks a parameter, which checks an expression result and which is a bare not-null assertion without opening that class. I want these call sites to use the standard Kotlin runtime null-check helper and its descriptive method names. The checks themselves stay where they are. Null-check failures should behave as they do today, and the calls should read clearly to anyone who knows Kotlin.

Right now `HealthDataHelper` imports `Intrinsics` from the `unnamed` package and calls three of its methods. `e(value, name)` guards incoming parameters in `saveHeightInfo`, `saveWeightInfo`, `syncHeightToFit` and `syncWeightToFit`. `d(value, text)` guards results such as `Calendar.getInstance()` in `startOfDay` and `isSameDay`, and `dataArray.toString()` before it goes to `HealthPrefs.setWeights`. `c(value)` asserts that the cached `weightRecords` list is not null at each point in `getWeightList`. The same pattern appears in `HealthPrefs`, `WeightSyncCallback`, `HeightSyncCallback`, `ItemSpacingDecoration`, `WorkoutItemBinder2` and `MoreClickListener`.

The methods are hard to read only because of their single-letter names. The three roles already match the standard `kotlin.jvm.internal.Intrinsics` methods one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments already follow that library's conventions. Parameter names are passed for parameter checks, source expressions like "dataArray.toString()" or "parent.adapter!!" for expression checks, and "<set-?>" for a setter argument. So I plan to switch the import and rename each call. Every argument stays exactly as it is.

I considered two other routes. I could rename the methods inside the local class. Or I could drop the checks and rely on Java's own NPEs. Renaming keeps a duplicate of a class the Kotlin runtime already provides. Dropping the checks changes when and how a null fails, and the messages that name the bad parameter would be lost. Using the real runtime class keeps every check in place and removes the guesswork.

The main risk is a change in behaviour on failure. Before switching, I need to confirm three things about the local `c`, `d` and `e`: they throw the same exception type as their standard counterparts, they build a similar message, and none has a side effect. I also need to confirm the Kotlin standard library is on this module's compile classpath; it probably is, given the other Kotlin-style dependencies, but the build config still needs a look. The `c` calls in `getWeightList` matter most. They run after `weightRecords` is assigned or cleared, so any mismatch there would show up as a different crash. `HealthPrefs` also imports `KProperty` and the property reference classes from `unnamed`. Those stay as they are; this task is only about `Intrinsics`.

Every file that imports the local `Intrinsics` has to move together. Otherwise some call sites keep the cryptic names. The six companion classes above are part of it, and I should search the project for any remaining `unnamed.Intrinsics` imports and for calls to the letter-named methods. Whether the local class can then be deleted depends on whether anything else still uses it. I'll decide that after the search.

Tests should pin down the behaviour, not the helper's name. Passing null to `saveHeightInfo`, `saveWeightInfo`, `syncHeightToFit` or `syncWeightToFit` should throw an exception naming the parameter. `getWeightList` should still return entries in ascending date order, and a zero or negative weight should still never appear in the list. `isSameDay` should still be true for two times on the same calendar day and false across a day boundary. `startOfDay` should still normalise a timestamp to that day's start. For the UI side, a check that `ItemSpacingDecoration` still pads the last position would catch any slip in the adapter assertions.